The collect and footmark list fragments take the host activity through their constructor. This means the system cannot recreate them after process death or a configuration change. They also break if they are handed the wrong activity. Separately, a failed load-more request still advances the page counter, so the next load-more skips a page. Both problems should be fixed.

Today UserCollectInformationFragment takes a ProAct in its primary constructor and casts it to UserCollectAct at construction. That leaves the fragment without a no-arg constructor, and a fragment without one can't be re-instantiated by the framework. The stored activity reference could also outlive the activity. I'm keeping a secondary constructor that accepts the ProAct so existing callers still compile, but the primary constructor will take no arguments. mAct becomes a read-only getter that casts requireActivity(). The ClassCastException for a wrong host then happens when mAct is read, not at construction, and the doc comment needs to say that. Reading mAct before the fragment is attached will throw too, so callers touching it early probably need a look.

The load-more listener bumps mPage before requesting, and onRequestError does nothing, so a failure loses that page. I'll decrement in onRequestError only when mPage > 1, so a failed refresh never takes it below 1. A test should check that failed load-more followed by retry requests the same page. The sibling fragments need the same treatment.